A player data file holding more than 127 text entries, or any entry of 127 characters or more, fails to load or loads wrongly. The entry count and entry lengths are single bytes and should be read as unsigned. That way a file with up to 255 entries, each up to a full-length byte, loads intact.

Right now the header's third byte goes into a Java `byte` called `count`. Each entry's length byte also goes into a signed `byte`. Any value from 0x80 up reads as negative. A count of 130 becomes negative, so the loop `index < count` never runs and `stringCount` is negative. An entry whose stored length is 128 (127 characters plus the length byte, which counts itself) gives `strLength - 1` as negative, and `new String` throws. The loop index is a `byte` too, so it could never pass 127 anyway. The fix is to mask with `0xFF` into `int` for the count and each length, and make the loop index an `int`. I'm not switching to a stream reader, because the rest of `load` already works on the raw arrays. I still need to check that `stringCount` and the `strings` array are sized from the widened count.

A test should load a file with 130 entries where the first is 127 characters long. It should check the count, that first length, and the last entry at index 129. `flags` and the offset fields still read as signed bytes, and I'm not touching them here.